The alert edit screen loads a day's alerts in pages, but nothing checks how it behaves when a day has more than ten alerts. The case that matters: after the user scrolls down, the last page loads, and they keep scrolling to the bottom, the list should show the "no more" end footer and hide the loading footer. Otherwise a spinner could stay forever, or the end could go unmarked, and users would think more alerts are on the way. I want an automated check of this, using a day of twelve alerts.

The test class has an `open()` helper that builds an `AlertDetailActivity` for CAM1 on 20250314. It waits until the detail adapter holds exactly two items, taps the title bar's edit image, starts `AlertEditActivity` from the next started intent, and waits until the edit list holds exactly two rows. That count of two is fixed in both waits, which suits the existing fixture. That fixture probably has two alerts on this day, since another test expects three alarms for CAM1 in total. With a longer day, the helper would time out or return too early.

I don't want to copy the whole opening sequence into the new test. So `open()` becomes a thin wrapper that calls `open(int rows)` with 2, and the existing tests stay as they are. In the new overload, the detail-screen wait becomes "at least `rows`", because I only need the detail screen to be loaded far enough to open the editor, not to hold an exact count. The edit-screen wait stays exact, now against `rows`, because the first page of the editor is what I want to pin.

The new test adds ten alarms to the fake cloud for CAM1 on the same day, which makes twelve. Each alarm needs a distinct `ctime` and `cts` and an image URL under `cloud.baseUrl()`, so the adapters can render rows without failing on missing images. I build `ctime` as a zero-padded string from 80000 plus a step of 100 per alarm. I space `cts` a minute apart. Then I open the editor expecting ten rows, which means a first page of ten and a last page of two.

The scrolling has two steps. A large `scrollBy` should reach the bottom and trigger the next page load. I wait until the adapter holds twelve rows, which shows the last page arrived. A second large scroll then reaches the real end. Only after that second scroll should the footer state settle. Asserting right after the first scroll would race the load and check the wrong moment.

The test should pin two things: `fl_end` is `View.VISIBLE` and `fl_load` is `View.GONE`. Checking both matters, because a showing end marker next to a spinning loader is exactly the inconsistent state I want to rule out. If the current pagination code fails this, the fix belongs in the edit screen's load-more handling. Whether that is needed still has to be seen when the test runs.